In the meeting list screen, the two methods that load pages of meetings (one with is_mydang and one with is_otherdang) each hold their Retrofit API client in a local variable named userService. The name is misleading, since the client is a MettingListAPI and has nothing to do with users. It makes the loading code harder to read and review. The variable should be named after the API it actually holds. Request behaviour must not change.

Both loaders build a Retrofit instance with the base URL and a Gson converter, create a MettingListAPI from it, assemble a multipart form with page, token and a filter flag, and call register on the client. The local variable holding that client is called userService. That name probably came from copying a user-related request and was never adjusted. A reader scanning either method could easily think a user endpoint is involved. The register method name is also confusing, but it belongs to the MettingListAPI interface and other code may use it. Renaming it would reach beyond this file, so I leave it alone and only fix the local name.

I rename the variable to mettingListAPI in both methods and update each call site that uses it. The existing spelling "Metting" stays, so the name matches the interface type. The rename is purely local: form fields, the isRefreshing/isRefreshing2 flags, and the enqueue callbacks stay exactly as they are. No test needs new assertions. Compiling is enough to confirm that no reference to the old name is left in either method, and any existing checks of the list loading should behave the same.